The transaction-line queries break when they filter by transaction time. The date-range filters (startDate/endDate) take a substring of transTime as if it were text, and the monthly totals, counts and commodity statistics bind their time bounds and operator ids in a way that does not fit the mapped column types. Amount parameters passed as BigDecimal in the named-parameter path are also affected. These queries should run correctly again, with the same inclusive day-prefix behaviour for date ranges and the same exclusive bounds for monthly queries, because reports and totals depend on them.

Today the list queries filter by day with SUBSTRING(t.transTime, 1, 10) in HQL and substr(t.transTime, 1, 10) in the parallel native SQL, comparing the result with the caller's startDate and endDate strings. The comment above that code says these bounds are inclusive and must match the 10-character prefix format. The aggregate and statistics methods build HQL with positional ? placeholders such as "transTime < ?", collect values (time bounds such as queryMonthEnd and endDate, plus operator ids) into a List<Object>, and pass them to hibernateTemplate.find. The named-parameter helper binds every non-collection value with setParameter.

The trouble probably comes from transTime no longer being a plain string column, or at least not being treated as one. Substring on a date or timestamp is not portable: the HQL needs an explicit conversion to text before SUBSTRING, and the SQL needs a cast before substr. For the positional queries, hibernateTemplate.find ends up calling setParameter, and Hibernate then resolves the binding type from the expected type of the compared property, not from the value. A String time bound compared against a temporal property can then be handed to the wrong type and fail. The same kind of guessing affects BigDecimal values in the named-parameter path.

For the day filters I plan to wrap the column in str() in HQL and in cast(t.transTime as char(30)) in SQL, keeping the 1-to-10 substring and the >= and <= comparisons. This keeps the current semantics of comparing a day prefix with the caller's string and avoids changing what callers pass. Parsing startDate into a Date and comparing the full timestamp would also work, but it would change the inclusive-bound behaviour that the comment describes. One thing still to check is whether the database's text form of the timestamp starts with the date in the same format as startDate. If it does not, the prefix comparison silently returns the wrong rows.

For the positional queries I plan to add a small private helper that runs the HQL through executeFind with a HibernateCallback and binds each value with setString, and to route every former hibernateTemplate.find call in this file through it. I considered passing explicit Hibernate types to find. A single helper is simpler, and it documents that these values are all strings, meaning times as given and operator ids. In the named-parameter binder I will add a BigDecimal branch that uses setBigDecimal, and collections and all other values keep their current binding.

The main edge case is the hard cast to String in the helper. Any call site that adds a non-String value, such as a Date, Integer or BigDecimal, to values will now throw ClassCastException. So I need to go through every list that feeds these methods, including the statistics method that returns List<TransLine> and the count method that returns List<Object>. Aggregates still return one row, so the null checks and the BigDecimal cast after the call stay valid. SQLException, Session, Query, HibernateCallback and HibernateException may also need imports.

Tests should cover several cases. A list query with startDate equal to endDate should return that day's rows, which confirms the inclusive bounds through both the HQL and SQL paths. A monthly sum with monthStart and monthEnd should include the start and exclude the end exactly. A count with no matches should return 0, a sum with no matches should return zero, and a named query with a BigDecimal amount should bind without error and match the expected rows.